PickDetailActivity no longer compiles, because the shared event-bus and popup helpers it calls have changed their signatures. The screen should build again and behave exactly as before: sent-parcel events still update parcel status, and the action button still shows its two-option modal menu.

In PickDetailActivity, LiveDataBus.subscribe("SEND_PARCELS", this) { parcels -> ... } relies on the payload type being inferred. The handler then casts parcels to List<Parcel> and passes it to viewModel.updateParcelStatus. The click listener calls createAndShowModalPopup(it, ...) as a plain function, passing the view as its first argument. Both helpers are probably being reworked elsewhere. subscribe seems to now take a type parameter that cannot be inferred from the lambda. createAndShowModalPopup seems to have become an extension on View.

The smallest fix is to write subscribe<Any> and keep the existing cast. I could use List<Parcel> as the type argument, but that needs a check that the bus handles generic types correctly, so I leave the unchecked cast as it is. The popup becomes it.createAndShowModalPopup(...), with the same option list and the same when (p) handling. Other callers of these helpers still need a look. A test should check that posting SEND_PARCELS still updates parcel status, and that the popup still opens with "生成发货单" and "生成包裹标签".